The string helper for reading optional JSON fields is spelled `safeOpString`. Its siblings are `safeOptInteger` and `safeOptLong`, so the name reads like a typo and is easy to mistype at call sites. The `init` and `login` entry points also name their activity parameter `activtiy`, which looks careless and makes the code harder to search and read. I want the helper name to match the other "safeOpt" helpers and the parameter spelled correctly. The message dispatch, init and login must behave exactly as they do now; this is purely a naming cleanup.

Today the class has three small helpers for pulling optional values out of a `JSONObject`. `safeOptInteger` and `safeOptLong` follow one pattern, but the string variant is `safeOpString`. Its doc comment promises that it never returns null and that a missing key, a null json or any exception yields an empty string. The message handler calls it many times for the "EnterGame", "CreateRole" and "UpdateLevel" commands to build `EnterGameParams`, `CreateRoleParams` and `RoleUpdateParams`. Separately, `init` and `login` take an `Activity` parameter misspelled `activtiy`. In `login` that name is stored in `mTmpAParam` and passed to `mPluginInterface.TALTEVELLogin`.

Nothing here is broken at runtime. The problem is that the odd helper name breaks the family pattern and invites mistakes. Someone writing a new command branch will naturally type `safeOptString`, hit a compile error, and have to go look up the real name. The parameter typo has the same cost: searches for "activity" miss it, and it looks sloppy in a public entry point.

The fix is to rename `safeOpString` to `safeOptString` and update every call in the dispatch branches. It is also to rename `activtiy` to `activity` in both `init` and `login`, along with the two uses inside `login`. I considered keeping the old name as a thin deprecated wrapper that forwards to the new one, which is what you would do for a widely consumed API. Here the calls I know of all sit in this class, so a wrapper would just leave the confusing name alive. I'd rather make a clean rename, provided the search below comes back empty. Parameter names are invisible to Java callers, so renaming `activtiy` carries no compatibility cost. I only need every reference inside each method body to follow, or the build fails. For `init` I'll confirm the body doesn't still refer to the old name.

The real risk is callers outside this file. `safeOpString` is `public static`, so I need to search the project for other references before removing the old name. There is also a native side: `SUtility.nativeLog` suggests this code is bridged to a native layer. If any native or reflective code looks up `safeOpString` by its string name, the compiler won't catch it and the lookup would fail at runtime. That still needs a check. The same goes for `init` and `login` themselves. Their names aren't changing, and their signatures stay `(Activity, String)`, so JNI signature strings for them are unaffected.

Behaviour must stay identical. The helper's body and its empty-string fallback don't change. The order and keys of the arguments passed to each params constructor stay the same, only with the new helper name. The "QQ"/"WX" handling and the surrounding try/catch blocks in `login` are untouched. The existing comment there says a null `ext` throws before the SDK is called. That remains true, and I'm not changing it here.

For tests, compilation is the main guard: any missed reference to the old names fails the build. Beyond that, a small unit test on `safeOptString` should pin its documented contract. It should return the value for a present key, an empty string for a missing key, and an empty string for a null json. A test that feeds an "UpdateLevel" message through the dispatcher with a mocked plugin interface would confirm that `roleId`, `roleName`, `roleUnion` and `roleBalance` still arrive in the right positions. A mocked `login` call should also confirm that the activity passed in is the one forwarded to `TALTEVELLogin`.